After a user subscribes to a WeChat account, that account's article list header does not count them. It should read like "新闻资讯 | 101人订阅", with the user's own subscription added to the 100 others, so the page matches what the user just did.

The subscribe flow in RssJobsTest already checks that the operate button reads "已订阅" and that RssSubscribeCache marks account 101 as subscribed. Nothing checks what MicrnoArticleListFragment shows in txv_wxaccount_article_list_info afterwards. That header probably shows the server's count, which leaves out the local subscription. I want the test to open the fragment for account 101 right after subscribing and pin the exact text "新闻资讯 | 101人订阅". That is the category plus the others' 100 plus the user's own one. The fragment opens through SearchJobsTest.open with a Bundle that carries KEY_MICRONO_ID. Then I idle long enough for the load to finish.

I match the whole string, not a substring, so a missing increment fails the test. A duplicated separator also fails it. The count has to come from the subscribe cache, not a refetch, or it will stay at 100. The header rendering still needs a look to confirm where it reads the number.